Some arithmetic in this file carries explicit casts to double that do nothing, because the other operand is already a double literal or Math.PI. This adds noise and hides intent. I want the code tidied so it reads plainly, with exactly the same numbers as today.

Today `theta` is computed as Math.PI times `(double)(angle)` over 180.0. The millisecond lap is computed by casting `endTime - startTime` to double and dividing by 1000000.0. In both cases the cast is redundant. Math.PI is a double, so multiplying it by `angle` already promotes `angle` before the division by 180.0. The long difference is also promoted to double when it is divided by the double literal. I drop the casts and the extra grouping parentheses. Evaluation order and precision stay the same, and the long subtraction still happens first, so there is no overflow difference.

The other classes get the same tidy-up, removing two leftover temporaries and an unused local. The `lapTime_ > 0.0` guard and everything after it stay as they are. A test should pin that 30 degrees still gives θ = π/6, so b1 lands at 60 and b2 at 30. It should also pin that 2,500,000 ns still converts to 2.5 ms.